A `KeyValueText` of kind 2 is never equal to anything, not even to itself. This breaks lookups in collections and any code that relies on `equals` being reflexive. Kind-2 values should compare equal when their contents match. Other kinds should keep their current identity-based equality.

Right now `equals` switches on `kind` and returns false outright for kind 2. Every other kind falls through to `super.equals`, which is plain identity. So a kind-2 instance fails even `x.equals(x)`. I want kind 2 to mean value equality instead. The other object must be a `KeyValueText`, must also be kind 2, and must have matching `first` and `second`. The kind check stops a kind-2 value from matching a kind-1 value that happens to hold the same strings. Kind 2 only comes from the int constructor, which leaves both strings null until they are assigned, so nulls are normal here. I compare them with `Objects.equals` rather than calling `equals` on a field.

I'm leaving the default branch as identity. A `hashCode` that agrees with this for kind 2 still needs a look, because equal objects must hash alike. Tests should cover these cases:
- an instance equals itself;
- two kind-2 instances with the same strings, including both null, are equal;
- kind-2 instances with a differing string are not equal;
- a kind-2 and a kind-1 instance with the same strings are not equal;
- a kind-2 instance is not equal to null or to an unrelated object.